The exit confirmation dialog in the main UI doesn't use the standard support-library dialog fragment API. It extends a class named `h`, imported from `android.support.v4.a`, and overrides methods with single-letter names such as `a`, `w`, `g` and `y`. It is unclear what these refer to, and they probably don't match the support library the app builds against. As a result, the dialog's setup, sizing and cleanup may never run as lifecycle callbacks. It should behave as a normal support `DialogFragment`, keeping the same look, exit flow and "never show again" preference.

Today `DialogExitFragment` extends `h` from `android.support.v4.a`. It passes its arguments through `g(args)` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`, plus `w()`, `g()` and `y()`. It reaches the dialog through `b()`, the activity through `l()` and the context through `k()`. From what the bodies do, I can tell which real callback each one means. The three-argument `a` inflates the layout, so it is `onCreateView`. `w()` sizes the window, so it is `onResume`. `g()` unbinds ButterKnife, so it is `onDestroyView`. `b()` returns something with `requestWindowFeature`, `getWindow` and `dismiss`, so it is `getDialog()`. `l()` is cast to `BaseActivity`, so it is `getActivity()`. `k()` is passed as the context to `SharedPreference.setBoolean`, so it is `getContext()`.

The problem is that these names are unclear, and they probably don't match the support library in use. If the superclass doesn't declare `a(...)` or `w()`, the `@Override` annotations fail to compile. If it does declare them under other meanings, the dialog's inflation, no-title setup, resizing and unbinding are tied to the wrong hooks. Either way, the fix is to extend `android.support.v4.app.DialogFragment` and use its named callbacks. The same move is happening in `PlayingPlayerFragment` and `SettingsFragment`, so this file should follow the same pattern rather than get a one-off adapter.

I am choosing a direct rename over a thin base class that maps the single-letter names onto the real ones. A wrapper would keep the unclear names alive and hide which callback does what. The bodies already show the intended meaning, so renaming keeps the behaviour and makes the lifecycle readable. I keep the bodies unchanged: the layout, the `FEATURE_NO_TITLE` request, `MATCH_PARENT` by `WRAP_CONTENT` at `Gravity.CENTER`, `finishDelayed()` before dismissing, and the ".EXIT_APP_PREF" write on every checkbox change.

Edge cases:
- **Order of the no-title request.** `requestWindowFeature` only works before the window content is set, which is why it runs in `onCreateView`. `getDialog()` is non-null there when the fragment is shown as a dialog. If the fragment were ever embedded as a plain fragment, `getDialog()` would be null and both that call and the `onResume` sizing would throw. That is true today as well, and I'm not changing how the dialog is shown.
- **Unbinder.** It must be released exactly once, in `onDestroyView`, because a second unbind throws `IllegalStateException`.
- **Stale comment.** The comment that currently says `g()` releases the Unbinder needs to name `onDestroyView` instead, or it points readers at a method that no longer exists.

Other places:
- Whatever shows this dialog, probably through `newInstance()` and a show call on a fragment manager, needs a look to confirm it uses the support `FragmentManager`.
- Callers of the old single-letter methods need checking too.
- `BaseActivity.finishDelayed()` must still exist with that name, since sibling files are renaming methods on activities in the same sweep.

A test should pin down the following:
- After showing, the dialog has no title and its window attributes are `MATCH_PARENT` wide, `WRAP_CONTENT` tall and centred.
- Tapping `tv_exit` calls `finishDelayed()` on the host and dismisses the dialog.
- Tapping `tv_cancel` only dismisses.
- Toggling `cb_never_show_again` stores true and then false under ".EXIT_APP_PREF".
- Destroying the view unbinds once, without throwing.
- `loadAds()` runs from `onViewCreated`, after binding, so the ads container field is non-null.